The in-game overlay drawing class is hard to read and review. Many local names say little or the wrong thing: the entity passed to the preview renderer, a loop over one mode called "modes", counters named `c` and `index`, a player copy called `e`, and a hotbar local called `gui`. The coordinate readout also wraps its values in casts that do nothing. I want the class cleaned up so names say what each value is and the noise is gone. What is drawn on screen, and where, must stay exactly the same.

This class draws the HUD: a small preview of the player model, the client title and coordinates, the click GUI, notifications, and the list of enabled modules. It works. The trouble is that its locals make it harder to follow than it needs to be. `drawEntity` takes a parameter named `entitySelf`, but with `killAura` set it is not only about the player's own entity, so plain `entity` fits better. Next to it, `rendermanager` goes to `renderManager` to match the usual camel case. In the loop that restores mode settings, the loop variable `modes` holds a single `Mode`, so I rename it `mode`.

In the coordinate readout, each value is built as `(double) Math.round(x * 10D) / 10D`. `Math.round` of a double gives a long, and dividing a long by `10D` already gives a double, so the cast does nothing. I drop it in all seven places, both in the drawn strings and in the width measurements that set their x offsets. Because the expressions still produce the same double, the text and the widths stay the same. In `drawModuleList`, the `(long)` cast around `index * System.currentTimeMillis() / 10L` is also redundant: an int times a long is already a long. I drop that cast as well.

The rest is renaming. `index` in `drawModuleList` is really the y of the current row, starting at 1 and moving down by 12 per visible module, so `rowTop` says that. It also keeps it apart from `module.sortIndex`, which here holds a rainbow colour rather than a position. That field name is worth revisiting later, but it is a field and may be used elsewhere, so I leave it for now. In `addNotification`, `c` counts notifications that are not expired, so `active`. The `<= 10` check stays exactly as it is. In the notification drawing loop and the counting loop I call each item `notification` rather than `draw` or `m`. In the PlayerModel block, `e` is a fresh copy of the player made each frame, so `playerCopy`. The `entities` list handling and the existing comment about the frame's copy replacing the last one stay unchanged. The `ClickGui` instance is built and used once, so I build it and call `render` in one expression, with the same arguments.

I could also pull the repeated `getModule(ThemeSettingsModule.class)` lookups into a local. They run many times per module per frame. That would touch lookup order and would be a larger edit, so I keep this pass to names and casts whose behaviour is easy to check.

One change needs care. In the hotbar section the local `gui` is set from `this.a_3.b()` with an explicit cast to `net.minecraft.g.g.a_2`. I rename it to `player`, since that type is used as a player elsewhere in this file, and I drop the cast. That only compiles if `b()` is declared to return that type or a subtype. I still need to check that signature before relying on it, and put the cast back if not. The local seems unused in what follows, so the rename has no effect beyond readability.

No outside caller should notice. Only the parameter name of `drawEntity` changes, and its signature stays the same. The check is to build, then compare the HUD before and after: the coordinate text and its spacing, the module list rows and rainbow colours, the notification stacking and its cap, and the player preview with and without a kill-aura target.